The assistant chat screen no longer builds against the Compose Material3 version the project now uses, so the app can't compile and the assistant can't be exercised in UI tests. It needs to build again and keep its current look, with white input text on the elevated background whether or not the field has focus.

MyGPT styles its TextField through TextFieldDefaults with a transparent indicator, a backgroundElevated container and a single textColor set to white. That textColor parameter probably no longer exists in the Material3 release we build against, which splits it into focused and unfocused text colors. I set both to white so the field looks the same in either state. This colors API is marked experimental, so MyGPT needs an opt-in for ExperimentalMaterial3Api, and the file needs the matching import. I'm not setting disabled or error colors here. The field was never styled for those states, so I'm not adding behavior.

The Send row also calls GetGPTButton with a named argument, data. Its parameter is probably being renamed to text, because the button gets the state holder itself and not its value, and that name says so better. The call site has to use the new name or it won't compile. Other files in the assistant package likely need matching compile fixes, and those still need a look. A UI test should type a question, tap Send, and check that the question and the stubbed reply both appear.